The registry tests each repeat the same setup and teardown. Each one creates the stub registry server with the user's project, then stops it again afterwards. That boilerplate is copied into every test class, and a new test can easily forget to stop the server. I want the "registry with the user's project, stopped after the test" lifecycle to live in one reusable place that tests just declare.

Right now RegisterIdsTest keeps a private RegistryServer field. Its @Before calls Registry.withProject(), which makes the server, adds the ACCOUNT/PROJECT project, writes accountName, projectId and projectName into the default shared preferences, and points the app at the server. Its @After calls server.stop(). RegisterEidTest and RegisterTakenIdTest repeat the same pair. I'll turn withProject into a JUnit ExternalResource nested in Registry as Project. It does the same setup in before(), stops the server in after(), and exposes the server as a field. A rule is better than a shared base class: these tests already use RobolectricTestRunner, and a rule composes without tying them to one inheritance chain.

In RegisterIdsTest I replace the field and both methods with a public final @Rule field. The test method then takes project.server into a local. The @Before and @After imports become org.junit.Rule. RegisterTakenIdTest's extra addProject for bob moves into its test body ahead of Registry.overview, so it still runs before the overview starts. A run of the existing tests should confirm that the preferences and server are in place before each test and stopped afterwards.